When a payment is attempted in MiPay while the user is not logged in, the failure callback gets an empty string in the slot where other failure reports carry the action code. Analytics on that path cannot tell which purchase failed. The not-logged-in failure should carry the same action code as the rest of the flow.

Right now the not-logged-in branch in MiPay's pay method runs before price and actionCode are computed. It calls login() and then reports failure through call.call. It passes getPrice(type) / 100 as the amount and an empty string as the fifth argument, and it builds "action_" + getPrice(type) inline for the sixth. So getPrice is called twice, and the argument that should identify the action stays blank. I expect that downstream reporting groups failures by that value, so these failures probably show up unattributed. It is worth checking what the callback does with each slot.

The simplest fix is to move the price and actionCode locals above the isLogin check and reuse them, passing price / 100 and actionCode in both action slots. This keeps one source for the values instead of building the string a third time. The amount is unchanged, and integer division behaves as before. A test should call pay with isLogin false and check that the callback receives actionCode in both positions, with the amount and the "xiaomi_fail" tag unchanged.